The member list screen that shows a user's helpers talks to its pull-to-refresh list and its adapter through one-letter calls such as `e()`, `t()`, `s()`, `a()` and `b()`. It is unclear which of these means "refresh finished", "load-more finished" or "data changed". The code probably does not build against the list library's real API, and it is hard to review. The screen should use the library's ordinary, readable calls so it compiles, and its refresh, load-more, error and item-click behaviour should stay as it is today. The sibling message and balance screens need the same fix.

Today `onQueryMemberSuccess` records `loadedCount` and then calls `helperAdapter.e()`. It toggles the placeholder from `totalCount`, dismisses the progress dialog, and calls `xrMyHelper.t()` and `xrMyHelper.s()`. `onError` makes the same two list calls. The loading listener is an anonymous `XRecyclerView.b` with methods `a()` and `b()`. The load-more branch ends with `xrMyHelper.s()` when there is nothing left to fetch. These names are unclear and probably do not match the XRecyclerView and RecyclerView API the project compiles against, so this file and its siblings are likely broken.

The mapping is clear from context. `a()` carries the 下拉刷新 comment and resets `needRefresh` and `pageNo`, so it is `onRefresh` on `LoadingListener`. `b()` is marked 加载更多, so it is `onLoadMore`. `s()` is the only call left in the "nothing more to load" branch, so it is `loadMoreComplete`, and `t()` is `refreshComplete`. `e()` on the adapter, right after the backing list changes, is `notifyDataSetChanged`. I call the library names directly. A thin subclass or helper that keeps the short names would only hide the meaning again.

The same pattern shows up in MsgCourseActivity, MsgContactActivity and MyLastMoneyActivity, so I rename those together. MyLastMoneyActivity also gets `onBalanceLoaded` renamed to `onCustomerLoaded`, and its presenter view interface has to match. The item click here moves to `setClickListener` with `HelperAdapter.OnItemClickListener`. HelperAdapter still needs a look to make sure it declares exactly that setter and nested interface, with `onItemClick(View, int)`.

Edge cases: both the success and the error path must still end the refresh and the load-more indicators, or a failed request leaves the header or footer spinning. The else branch in `onLoadMore` must keep calling `loadMoreComplete` once the loaded count reaches the server total, or the footer sticks. A check should confirm the project builds. After that, pull-to-refresh should reload page 1 and replace the rows. Load-more should append until the counts match and then stop cleanly. A failed request should show its toast and stop both indicators. Tapping a row should still reach `onItemClick` with the right position.